The update dialog's two button handlers, Update and NoUpdate, are named with a leading capital, so they read like types rather than methods and break normal Java naming conventions. They should follow lowerCamelCase so the class is easier to read and maintain.

Right now the click listener in Dialo_Update_layout switches on the view id: update_ok calls Update() and update_no calls NoUpdate(). Both are public methods whose names start with a capital letter, which clashes with Java convention, where only types are capitalized. I want to rename them to update() and noUpdate() without touching their bodies. The forced-update check on sNeedUpdate being "1" and the vibrator logic stay exactly as they are.

Because both methods are public, other classes could call them. Since no other code file is touched alongside this one, I still need to search the project, including any XML onClick attributes, for references to Update or NoUpdate that would otherwise break. Inside this class, the two switch cases are the only callers I have to update. I'm leaving other odd names, like AutomaticVibrator and the class name itself, for a separate cleanup to keep this change small. A test would only need to confirm that pressing each button still reaches the same behaviour as before.